When the server fails on the security-answer step of password recovery, the user gets no clear message. This applies both to checking the answer on the question screen and to setting the new password on the reset screen. Both failures should show the server's error text so the user knows what went wrong.

The recovery flow has two steps that call /Api/UpdatePwdBySecret.ashx. NeedAnswerQuestionsActivity sends the typed answer when tv_next is tapped. ResetActivity, opened with flag "question", a userName, a position and the answer, submits the new password. I want a server error (HTTP 500 with an empty body) to be shown to the user on each screen instead of being swallowed, and the screens probably need their failure callbacks fixed for that. I'll check each error path and make it put up a toast with the error text.

The test answers that endpoint with 500. It opens the question screen for test001, waits for the question "您出生的城市是？" to fill ch_question_edt, types "北京" and taps next. It then expects "Internal Server Error" as the latest toast. After ShadowToast.reset() it opens ResetActivity directly with flag "question", userName "test001", position "1" and answer "北京", submits "654321" and expects the same toast. Opening the reset screen directly tests its failure path on its own, so it doesn't depend on the first step succeeding.